The shared base activity no longer matches how the screens built on it call it. Payment, job-promotion and other activities call base-class methods that don't exist or now have different names. These include plain messages, simple alerts, error dialogs with a close action, access to the UI task queue, and restarting the app after login or auth. The map callback name has also changed. The module doesn't build as it stands. The base activity needs to offer these entry points under the names callers use, so every screen builds again and keeps its current behaviour.

Today the base activity exposes snackbar helpers such as `showSnackbar` and `showSnackbarOnRoot`, a progress runner, `restartApp`, and request helpers named `addRequest` and `runRequest` that forward to `baseDelegate`. It also overrides `onMetroStations` from `MapCallbacks` and has `callPhoneWhenResumed`, which defers `callPhoneNumber` until the activity is resumed. The subclasses are being moved to a different vocabulary at the same time. They call things like `executeRequest`, `executeWithProgress` and `RequestRunner.Response2`. Here I need the base class to answer to the names those callers now expect.

Most of the new surface is thin aliasing, and I want it that way. `getUiQueue` returns `getProgressRunner()`. `onLoggedIn` and `restartAfterAuth` both call `restartApp()`. The two `showMessage` overloads forward to `showSnackbar` and to `showSnackbarOnRoot` with the duration flag. I could move logic into these methods, but then each screen would behave differently after the rename. Delegating keeps behaviour the same and limits this step to names.

The two dialog helpers are the only new behaviour. `showAlert` builds an appcompat `AlertDialog` with the message and an OK button. `showErrorDialog` adds a title and a cancelable flag, and runs `onClose` from the dismiss listener. Both return early when `isFinishing()`, so showing a dialog on a closing activity doesn't throw a window-leak error. I use the dismiss listener rather than the button listener so `onClose` fires however the dialog goes away, including a back press when `cancelable` is true. A null `onClose` is tolerated. I still need to confirm that `StringRes.ok` exists and that `FixedActivity` uses an AppCompat theme, since the appcompat builder needs one.

Because `showMetroStations` is marked `@Override`, `MapCallbacks` has to declare that name, or this class won't compile. Every other implementer of `MapCallbacks` probably needs the same rename. The request methods become `addRequestListener` and `removeRequestListener`, but the bodies stay the same: the second still calls `baseDelegate.runRequest`. `requestLocation(String source)` still passes its argument to `callPhoneNumber`. In both cases the new name doesn't describe what the body does. I'm only matching call sites here, and these two still need a closer look before anyone relies on what the names suggest. Every caller of the old names has to be updated too.

A test should check several things. `showAlert` and `showErrorDialog` do nothing once the activity is finishing. `onClose` runs exactly once when the dialog is dismissed by the button or by cancel. `showMessage(message)` gives the same snackbar as `showSnackbar`. `getUiQueue` returns the same queue as `getProgressRunner`. Beyond that, building the whole module is the main check.